Photo uploads misbehave in edge cases. The photoCreateTime sent to the server is written with the device's locale, so some languages produce non-ASCII digits the server can't parse. The upload can also crash or report failure badly when the listener is cleared or the upload URL is missing. Uploads should behave the same everywhere.

In the progress callback, the code reads the `listener` field twice: once for the null check and once to call `onProgress`. If another thread clears the listener between those two reads, the call hits null. Reading the field into a local once and using that copy closes this gap. The timestamp comment says it is meant as a fixed UTC string like "1970-01-01 00:00:00". But `Locale.getDefault()` can switch the digits or calendar symbols, so I pin `Locale.US` instead.

When `url` is null, the code calls `listener.onFailure(this)` with no null check. I drop that call and just return false. The caller probably already reports failure on a false return, which would mean a double callback today. I still need to check that. A test should cover formatting under a locale such as Arabic, plus a null url reporting failure exactly once.